The weekly agenda opened from the grid-of-days view has no test for its per-day add icons. After moving to the next week, tapping the first day's add icon should open the add-event screen preset to that day's date. Without a test, a regression that lets the icon pass the wrong date would slip by unnoticed.

ActivityWeeklyAgenda's tests already cover navigation such as ivSelectWeek opening ActivitySelectWeekView. They do not cover the per-day add icons in the grid layout, which starts when the "from" extra is 2. The likely failure is that after paging with ivNext the add icon still uses a stale date, such as today or the previous week's. So the test has to page first, idle the main looper so the adapter refreshes, and only then read the expected date. I take that date from YearPagerAdapter.allEvents.get(0).getTitleDate() rather than computing it, so the test follows what the screen actually shows.

As a guard, I assert that this date is after today, which proves the page really changed. Then I click ivAdd1 and check that the started activity is ActivityAddNewEvent and that its "selectDate" extra equals the date's toString. This probably needs no production code change. Alongside it, MonthViewTest gains a check that ActivityHome, built from the year intent, shows YearViewFragment in R.id.container.